The response adapters for the GraphQL models report a missing required field through a call to `z8.c_2.A(reader, fieldName)`. That name says nothing about what the call does, and it comes from outside the Apollo API the adapters already import. It affects ProductReleaseAdapter and the other adapters. Readers and maintainers cannot tell from the code that this call raises the missing-field error. Every adapter should report a missing required field through Apollo's own missing-field helper, keeping the same field names and the same failure behaviour.

In ProductReleaseAdapter.fromJson, the `else` branch builds AvailableProductSoftware3. For each of the six required fields it writes `value ?: z8.c_2.A(reader, "name")`: id, name, version, createdAt, updatedAt and productBuild. description, releaseChannel and publishDate pass through as nullable. The doc comment also names `z8.c_2.A` as where a missing field goes. The same call appears in other adapters. Some use it in elvis form, like UrlAdapter, IpAdapter and ResourceAdapter. Others use it as a standalone `if (x == null)` check, like InviteAdapter, IdAdapter2 and ProductSoftwareAdapter. It is unclear what `z8.c_2` is, but every use except ProductSoftwareAdapter, which still applies !! after each check, treats it as a call that reports and never returns.

Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` has that contract, so I will import it and call it in place of `z8.c_2.A`, keeping each argument exactly the same. In the elvis form the helper's return type matters. For `id ?: missingField(...)` to type-check as non-null, it has to return Nothing, as a throwing helper normally does. The other option is to write my own throwing helper, but that keeps a private name where the library already gives one. I also need to update the doc comment so it names missingField.

The field names passed stay the JSON keys, such as "created_at" in InviteAdapter, so the error messages do not change. The other adapters get the same import and replacement, and I should search for any leftover `z8.c_2` references. A test should feed JSON without one required key, for example productBuild, and check that fromJson throws with that field name. It should also check that a document without description, releaseChannel and publishDate still parses.